The widget service still imports ApiClient and JsonParser from the old api and json packages and calls fetchWidgetData. Those classes now live in net and parser, and the fetch method is called getWidgetData. The service needs to compile again and keep loading widget data.

AppWidget4x2Service starts a worker thread. The thread creates a new ApiClient with the service context, calls fetchWidgetData, logs the JSON, and casts the parsed result to DataStaticEntity using JsonParser.getInstance() with a Gson TypeToken. The project is settling on com.zalvafen.tyikan.net for ApiClient and com.zalvafen.tyikan.parser for JsonParser, and some ApiClient methods are being renamed. Other callers such as UserLogoutTask and PushVideoRecomendActivity are getting the same ApiClient import move. Until this file follows, it points at package paths and a method name that no longer match.

The fix is mechanical. I swap the two imports and call getWidgetData with the same context argument. The threading, logging and parse calls stay exactly as they are. I am not adding compatibility shims in the old packages, because every caller is moving and shims would keep both spellings alive.

Some things still need a look. I should confirm that JsonParser in the parser package keeps the TypeToken-based method this service uses, since other callers have had their parse methods renamed. I also need to check that the rest of the project has no remaining references to the old packages. A build that compiles cleanly is the main check. A widget refresh that shows data would confirm the payload path still works end to end.